The RPC-facing code, tests included, refers to the foundation RPC types by unclear names like hundredelevenlihwpaphw and hundredelevengvayvb_2. That makes the service interfaces, callbacks and client calls hard to read and easy to misuse. The code should refer to the readable RPC API instead: RpcService, RpcService.Callback, RpcServiceFactory, Rpc, RpcRequest and RpcResponse. Behaviour must not change.

Today HttpCallbackTest declares PayRpc as extending hundredelevenlihwpaphw and takes a hundredelevengvayvb_2 callback. It casts the HttpCallback to that type. HttpCallback implements the same nested type. BaseModel holds a hundredelevencancupb client and calls overloaded hundredelevengvayvb methods for three different jobs: building a service, building an Rpc by proxy name, and returning the Context. The overloading under one unclear name is the real readability problem. I'm renaming to RpcService, RpcService.Callback and RpcServiceFactory, with newRpcService, newRpc and getContext, so each call says what it does.

Only the names change. The callback still goes through onSuccess and onFailure(IOException), and the proxy wrapping in createService stays as it is. The production sources, this test and MapServicesTest all have to move together, or they won't compile against each other. I should grep for any other uses of the old names elsewhere. The existing tests should still pin the behaviour. HttpCallbackTest should still produce "ok:" and "fail:code:msg" results, including the shutdown-server path. The MapServicesTest PoiService round trip should still deliver the parsed map.